Chat notifications are cleared by a bare number that has to match the id used when the chat notification is posted. The same is true of the task MIME type and the content URIs, which are repeated as string literals across several classes. If the poster and the canceller ever drift apart, notifications stop being cleared and intents stop resolving. These values should be defined in one shared place.

ChatActivity's clearChatNotificationsIfAny gets the NotificationManager and calls cancel(3). A comment warns that 3 must match the id used when the chat notification is posted. That id probably comes from GeneralNotificationService, and nothing in the compiler connects the two. The same pattern repeats elsewhere. AlarmReceiver, TaskListActivity and ConnectionStateReciever each hard-code the task MIME type string, and Utils hard-codes the goal and task content URIs. I'll move these values into the existing Consts class as NOTIFICATION_ID_CHAT, MIME_TASK, URI_GOAL and URI_TASK.

Keeping each call site's literal with a warning comment is the approach the code already uses. It still depends on people noticing the comment, so I'd rather put the values in constants. The notification poster still needs a look so that it uses the same constant, or the cancel will miss. The constants must keep exactly the old values so that existing intent filters and URI matching still resolve. A test should check that the value posted for the chat notification equals the value cancelled, and that Utils builds the same URIs as before.